The result query screen misbehaves in two ways. First, the search mode is kept across screens. After a pile-name search, a freshly opened screen shows page mode in its spinner but still searches by name, so typing a page number finds nothing. Second, the background queries clear and refill the list the adapter is showing while still on the worker thread, and the adapter is only told afterwards. That leaves the list and the adapter out of step in between. Each newly opened screen should search in the mode its spinner shows, and the visible list should only change on the UI thread.

Today `queryType` is a static field next to `allCount` and `currentPage`, so it outlives any single activity. The spinner of a new screen starts at index 0 (page mode), but if the last screen left `queryType` at 1, the query button still takes the name path. The paging fields are meant to be shared. The comment says so, and I am leaving them static. The query type is different, because it has to match the UI of the screen the user is looking at. Making it a plain instance field that starts at 0 lines it up with the spinner's initial state without touching the paging behaviour. I could instead reset it in onCreate. But a static field the screen must remember to reset is fragile, and nothing suggests other instances need to share the mode.

The second problem is in both `queryWithPage` and `queryWithName`. Each calls `dataResult.clear()` and `addAll(dao.queryAll(...))` inside doInBackground. `dataResult` is the list behind `resultAdapter`, so the ListView can lay out or measure against a list that is changing underneath it. The adapter only hears about it in onPostExecute. In the name task there is also a `Thread.sleep(500)` after the refill, which widens that window. My fix is to have each task keep its query result in its own `rows` field. onPostExecute then clears `dataResult`, adds the rows and calls `notifyDataSetChanged` together on the UI thread.

This also changes a failure case. When the query throws and `result` is false, the list is no longer half-replaced. The previous rows stay, which matches the existing comment that a rejected page leaves the previous list on screen. `rows` is only read when `result` is true, and that is only set after `queryAll` returns. The same pattern exists in the task manager screen and the compaction screen, including the static `queryType` in the former, so I am applying the same change there. In the compaction screen the result list is built inside a callback, and it can stay null when the count is zero, so there the copy has to be guarded against null.

The test should open the screen for a zone with two results and run a name search that narrows it to one. A page search should bring back both, and each query should be clicked from a worker thread so a list change off the UI thread would surface. The test should end on a name search, then open a new screen, query page 1 without touching the spinner, and expect both rows and the "第1页/共1页" page label.